Button2 and the buttons built on it use names that say the opposite of what they do. The state that draws the "_disabled" image is called hover. Calling setActive(true) greys a button out, so the menu code needs comments to explain that "active" means the setting is off. The sign-in button's state is read through a "pressed" flag. Level tiles use the hover state to mean locked. Frame-time parameters are called elapsedSeconds, but the units are not seconds. Please rename these so the code reads the way it behaves. Nothing about behaviour should change.

Today Button2 keeps three integer states: idle (0), hover (1) and pressed (2). In draw, the hover state shows spriteName+"_disabled", scaled to the normal image's source size. SpriteButton draws the same sprite for hover. LevelTile treats hover as locked, hides the number, score and podium, and refuses touches on the podium. setActive(true) moves a button to hover. If the button is mid-press, the change is deferred through releasePending, which update applies once stateTimer runs out. setActive(false) goes back to idle and clears the pending flag. MenuView calls setActive(true) when a sound or music setting is off.

The trouble is naming, not logic. "Hover" never means a pointer is over the button, and "active" really means disabled. A reader has to reverse every call in their head, and some of the comments in MenuView exist only to explain that. The parameter name elapsedSeconds is also misleading. stateTimer is an int that starts at pressDuration, which is 400. Subtracting a seconds value from it would keep a press on screen for a very long time, so the values are probably in some other unit. A neutral name like deltaTime fits better than inventing a unit.

I'll rename hoverState to disabledState, setActive to setDisabled, and releasePending to disablePending. The elapsedSeconds parameters in update and draw become deltaTime, and the comments get rewritten to match. I'm keeping the values 0, 1 and 2 and every branch exactly as they are. I considered flipping the boolean so that setEnabled(true) means usable. That would invert every call site in MenuView's toggle logic and make it easy to bring in a real bug. A pure rename keeps each call site's argument the same.

Subclasses read the package-private fields directly, so they need updating too. SpriteButton's draw, LevelTile's draw and its podium hit test all compare against disabledState. In LevelTile I can also drop the duplicate assets2 and use the inherited assets, but first I need to check that Button2's constructor fills assets for a non-empty sprite name. The sign-in button's pressed accessors become isSignedIn and setSignedIn in whatever class defines them. That class still needs a look, as do any other callers of setActive. A test should pin down that setDisabled(true) during a press returns the button to disabled after the timer, that setDisabled(false) during a press returns it to idle, and that disabled tiles ignore podium touches.